In the search paging source, the local variables carry names left over from other screens. The cached results are called companyList, the built network list is called companyArrayList, and the server's suggestions are called modelAdData, even though all of them hold search suggestions. Anyone reading the search loading code has to work out that these are not company or ad data. The names should say what the lists hold. Cache and network behaviour must stay exactly as it is. The same kind of misleading or misspelled names are being cleaned up across the app.

The search data source does two things. It queries the repository with the search string wrapped in % and, if that returns rows and the search string is not empty, it hands the cached list to the callback, passing the list's size as the total. Otherwise it fetches suggestions from the network. For each suggestion it inserts the row into the database, collects it into a new list, and reports that list with the received count as maxSize. The logic is fine. The problem is that the names, companyList, companyArrayList and modelAdData, point to companies and ads, which this class never deals with.

I'm renaming the locals only: searchDataList for the cache result, suggestionList for what getData returns, and searchDataArrayList for the list passed to onResult. I'm keeping the per-item variable modelSearchSuggestion, since it already describes its contents. The "Company Data" log tag also looks stale, but I'm leaving it alone here. Changing it would alter log output, and this pass is meant to change no behaviour. The conditions, the insert-then-add order and the totals given to the callback all stay identical.

These are method-local renames, so nothing outside the class needs to change. The work that goes with it is the same tidy-up elsewhere: Fav.sendImageData becomes sendData along with its caller in AccountFragment, catGroupModel becomes productsData in ProductsDataSource, startTimer1 and cancelTimer1 become startTimer and cancelTimer in SignUpActivity, and toDail becomes toDial in ContactUsAdapter. A build is the main check. Any existing tests for the search source should still pass unchanged, covering a non-empty cache returning its size as the total and an empty search string falling through to the network.